Comparing a contact's phone number against one that has no number set throws instead of returning an answer. Such comparisons should just work: a number-less entry never equals one with a number, and two number-less entries count as equal.

PhoneNumber equality probably dereferences the number string directly. An entry built with only an id, such as new PhoneNumber(7L), has no number. Any comparison that touches it, whether in equals or in collection lookups, then fails with a null dereference instead of answering.

The fix should be a null-safe comparison of the number, for example through Objects.equals. That is better than adding a guard at each call site, because every caller benefits. It also keeps equality based on the number and not on the id. So two number-less entries with ids 7 and 9 compare equal, and a mobile "555-0101" does not equal a bare one. I still need to check hashCode so that it handles a null number in the same way and stays consistent with equals. The test in ContactTest pins both outcomes. The unequal case uses assertFalse, which needs its import.